The names used for the shared loading indicator and for the policy screen's views are inconsistent and hard to follow. Activities call one pair of show/hide methods, the home screen uses another, and the policy screen's title and web view have generic names. We want one consistent naming across screens, so the code is easier to read and maintain, with no change in behaviour.

PolicyActivity picks a title and a URL by type, then writes the title into binding.titleText. In configureWebView it turns on DOM storage, JavaScript and third-party cookies on binding.webView. It sets a WebPageClient before loadUrl so the first page also sends callbacks. It loads pageUrl with an X-WebView header only when the URL is not empty. The onPageLoading and onPageLoaded callbacks call showProgress and hideProgress. The same progress pair is used in ReceiptInfoActivity and PartnerViewActivity. CategoriesFragment calls showLoader and hideLoader on HomeActivity instead. I am settling on showLoading and hideLoading for all of these. In this file I also switch to the more specific view names, toolbarTitle and policyWebView.

I could keep the old methods in BaseActivity as thin wrappers. I am not doing that, because it keeps two names for one action, which is the problem I am fixing. That means every caller has to move in the same change, and the policy layout's view ids have to be renamed so the generated binding fields match. Both still need a look. Behaviour here should stay the same: the listener is set before the load, the header goes only with the first request, and an empty URL leaves the WebView blank. A test should check three things. Starting and finishing a page load shows and then hides the indicator. An empty URL triggers no load. The first request carries the header.